The list screens build their adapters through a class called `nj.h_2`, whose members are single letters: `i`, `e`, `a`, `p`, `v`. No one reading a call site can tell which call sets the page state, which registers a row layout, which marks a view as clickable, and which fields are the bind and click callbacks. `p` is even both a field and a method. The goal is for every screen that builds a list adapter to say what it does in plain words, with no change to how the lists behave.

In this action, `invoke` returns a freshly configured `nj.h_2` for index 0 and index 1. Each one starts in `PageState.Loading` and registers `String` rows with a layout and the number 28. Index 0 attaches `RecyclerBinderFunction(10)`, marks `R.id.img_delete` as a click target and dispatches clicks through `ItemClickDispatcher`. Index 1 uses `ItemBinder` and a click handler. The setup itself is fine. The trouble is that `i`, `e`, `a`, `p` and `v` say nothing, and `p` is both a field (the binder) and, in other files, a method (the load-more hook). I would have to open the adapter class to check each one.

I'm moving to a readable type, `adapter.BindingListAdapter`, with `setPageState`, `addBindType`, `addClickViewIds`, `onBind`, `onItemClick` and `setLoadMoreListener`. I'm not wrapping the old class in extension functions. The call sites already use Kotlin property assignment, so real named members keep the same shape in Kotlin and give Java callers `setOnBind`. The Java `TaskCompletedAction` has to switch from writing the field directly to calling that setter. `BeautyLevelGifAction` has to use `setLoadMoreListener`, which gets rid of the `p` field/method overload. Every other user of `nj.h_2` probably needs the same swap, and that still needs a search across the project.

The arguments, constants and order of calls stay exactly as they are. This is a pure rename. A test should check that each index still returns an adapter in the Loading state with the same layout, the same binder and the same click wiring, and that the delete-button click still arrives at index 0's dispatcher.